The code has needless indirection: local variables that only alias `this` or hold a value just to return it, and casts to types that are already returned. This clutter makes the code harder to read and adds compiler warnings. Remove it without changing behaviour.

In PlusPSrvAddSet's population method, `srvAddSet` is declared as a MboSetRemote that just points at `this`. Its only later use is to call `add()` when a PlusPSrvAdd row is created. Calling `add()` directly on the set means the same thing, so I drop the alias and keep the cast to PlusPSrvAdd, since the result is still used as that type. The loop that removes previously populated rows is already written against `this` and stays as it is. The flags and setValue calls do not change.

The same cleanup runs through related classes. The getList overrides can return `super.getList()` directly instead of going through a temporary. The redundant `(MboRemote)` and `(MboSetRemote)` casts on getOwner, getMbo and getMboSet can go where the returned type already matches. No test needs to change. Existing tests that populate the service address set should still produce the same rows.